Cloud order history is missing two things. A paid order shows nothing paid and no payment method. Deleting an order from history should keep it in the list, marked as deleted, with when and why. Staff need to see what was actually collected (cash tendered minus change given) and how it was paid. Deleted orders must stay visible for auditing instead of vanishing. An order that has not reached the cloud yet cannot be marked, so the user should get a clear message asking them to retry after it syncs.

The existing cloud history test in OrderModelTest builds a tea order and posts its queued DTO to "/orders" the way the sync engine would. It then reads the row back through getOrderHistoryCloud and asserts that paySum is BigDecimal.ZERO, because no payment is ever taken. That leaves the payment side of the history row untested. I want the same test to record a cash payment through PaymentModel().savePayment: 5.00 tendered, zero in the two middle amounts, 2.00 change. I post its DTO to "/payments" and assert that paySum is 3.00 and that methods is exactly listOf("cash"). This pins down that the sum is net of change, not the tendered amount, and that the method name comes through as a plain string.

For deletion, OrderModel is gaining deleteOrderCloud. It does not remove the order. It fetches the remote copy via "/orders/list", sets deleted_at, deleted_by and deleted_reason, posts it back to "/orders", and rewrites the local copy as synced while clearing any queued order entry. A soft mark like this keeps the order in history for audit, which a hard delete would not. The method returns null on success and a user-facing message for a missed lookup or a 4xx answer. Other errors throw.

The new test takes the order number from the DTO's "order_number". Before pushing anything it asserts the exact "isn't in the cloud yet" message. After pushing, it asserts null. It then checks that the single history row carries deletedReason "Customer left" and a non-empty deletedAt, so the order stays listed rather than filtered out. I probably rely on the history call's existing flags including deleted rows, and the test cloud storing the deleted_* fields, so both still need a look. The 4xx path is not covered here. Both tests stop the test cloud in a finally block.